The EcBuyTest submit helper is flaky. After the spec dialog is submitted, it waits for any started activity. Sometimes the first intent in the queue is MainActivity's late permission request instead of the cashier screen, so the test fails. The wait should only count the app's own screens.

Right now submit clicks the button, then the dialog's submit, and awaits until peekNextStartedActivity on info returns something non-null. It then hands off to next(info, CashierActivity.class). The trouble is that MainActivity can fire a permission request late, and that intent lands in the same started-activity queue. The await then succeeds on the wrong intent, and next() probably fails because the head of the queue is not the cashier. The permission intent has no component set, while the app's own screens have an explicit component.

So inside the await I peek, and if the head has a null component I pop it with getNextStartedActivity. I only return true once the head has a component. That discards stray implicit intents however late they come during the wait, without matching on the permission action specifically. A test run should show the cashier is always reached and that the screen still shows 鲜果园.